The document scanner detector factory always builds the scanner-backed detector, and that detector relies on Google Play services. On devices or builds without Play services, document detection should quietly do nothing instead of depending on unavailable services. The factory should hand out an inert detector there, matching what the face-on-document detector factory does.

Today `ScannerDocumentDetectorFactory` hands out a fresh `ScannerDocumentDetector` from `provide()` and from the static `newInstance()`. The factory itself is a stateless singleton obtained through `SingletonHolder`. The scanner detector is the piece that needs Google Play services, so any graph that injects this factory pulls in that dependency. The face-on-document factory is switching to `StubDocumentDetector` for the same reason. I'll keep this factory's shape and name so the Dagger wiring keeps referring to it, and only change what it produces: a new `NoOpDocumentDetector` from `com.dallavex.android.sdk.core.detector.document` on each call. The `get()` path delegates to `provide()`, so it follows automatically.

Changing the return types of `provide()` and `newInstance()` changes what callers receive. Each consumer and binding that expected `ScannerDocumentDetector` specifically still needs a look. They probably go through a shared detector interface, but I have to confirm it. The `1 == 0` blocks are unreachable and don't matter here. A test should check that `create()` keeps returning the same factory instance, and that `provide()` and `newInstance()` return distinct `NoOpDocumentDetector` objects on each call.